Several tab fragments import standard library types under invented aliases such as ValueStream, which makes the code hard to read and search. In one place that alias even stands for StateFlow rather than Flow. The fragments should refer to Flow, bundleOf and similar types by their real names, with no change in behaviour.

In SignUpBlockFragment, kotlinx.coroutines.flow.Flow is imported as ValueStream. Both the cached title property and observeTitle use that alias. Sibling fragments like CyraZoFragment and TournamentLeaderboardFragment do the same. CalendarPreviewFragment uses the same alias name for StateFlow, so a reader can't assume ValueStream always means Flow. A few files also rename bundleOf, ContextCompat or R sub-classes. I'll drop the aliases and import the real names. A typealias for ValueStream would be the other option, but it just keeps the indirection going.

This is a pure rename, so TabItem's contract and the value of title, viewModel.textState, stay as they are. The KDoc note that title is taken once at construction still holds. The one thing to watch is the StateFlow file: it has to keep StateFlow and not be turned into Flow. Otherwise compilation is the check. A quick look should confirm that no remaining file still references ValueStream.